For non-US residents, the professional info form validates the taxpayer number wrongly. Checking the taxpayer-number box and entering a number still fails validation, while leaving the number blank can pass. It should pass only when the box is checked, the country is valid and a number is entered.

In `professionalInfoValidater`, the `OTHER_THAN_USA_RESIDENCE` branch compares `professionalInfo.nonUsaResidentDetails?.taxPayerNumber.toString()` to "yes". That reads the taxpayer number itself as if it were the checkbox state, so the branch is entered only when the stored number is literally "yes". Inside, it then demands `isNullOrEmpty()` on that same field, which inverts the intent: an empty number counts as valid. The model object is also probably not yet filled from the form when validation runs, so it can lag behind what the user typed.

I'll read the live views instead. The outer condition becomes `binding.cbTaxpayerNumber.isChecked`, and the inner one becomes `countryValidater()` together with a non-empty `binding.etTaxpayerNumber.text`. The unchecked path, which follows in the else branch, stays as it is. Tests should cover four cases: checked with a number and a valid country passes, checked with a blank number fails, checked with an invalid country fails, and unchecked still follows the existing else path.